Skill screens (Freeloader, Skill Lord, Skill Collector, Food Chain) can still grant skills after the player's situation changes while the screen is open. If the player forgets the menu skill, or the Food Chain target is released or killed, picking an entry still hands out the skill. A grant should only happen when the player could open that offer right now. Otherwise the screen can be used to get skills the player is not entitled to.

The server acts on the skill id the client sends. In RequestSkillLearnPacket.grantSkill it checks only that the id resolves in the skill registry, then calls SkillUtils.learnSkill. It never checks that the player still has the skill whose list offered that id, so a screen left open after forgetting the skill keeps working. I will add a server-side check in grantSkill that rebuilds the offer from current state. For a borrowed grant, the player needs Freeloader, the id must be in the configured lists (intrinsic, common and extra, plus unique unless BALANCED_FREELOADER is set), and the id must not be in the player's FreeloaderBlacklist. Otherwise Skill Lord allows any non-ultimate Skill other than Taker, and Skill Collector allows configured ids with its own balanced flag. Checking on the client would not help, because the request itself is what has to be refused.

Food Chain probably goes through its own request, so its target check still needs a look. That check has to test whether the target is still valid at the moment of the grant, not when the screen opened. The tests cover these cases. Food Chain is tried twice: once after the wolf is released with sneak plus cursed_speech, and once after the wolf is killed. Both must print "[Dev] Invalid target for Food Chain skill!" and grant nothing. Freeloader tries another gain after taking damage. For Skill Collector, the test forgets the skill, picks row 2, and checks that "[Ultra Instinct]" is never granted.